RequestOtpResponse and several sibling model and navigation-args classes call their null checks, equality checks and default-constructor markers through unclear helpers (az0, vy0) that live in a third-party monitoring package. These classes should rely on the standard Kotlin runtime helpers instead, so the models do not depend on that library.

RequestOtpResponse currently imports com.instabug.apm.az0. It calls az0.e in setPhone to reject a null phone, and az0.a in equals to compare message and phone null-tolerantly. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the "<set-?>" argument is the parameter name Kotlin uses for property setters. So the fix is to point at kotlin.jvm.internal.Intrinsics, not to write local helpers or inline Objects.equals. That keeps every call site in the same shape as the other classes. The status comparison stays a plain ==.

The same swap applies across the set. The NavArgs classes also swap vy0 for DefaultConstructorMarker in their synthetic constructors, and IconsWidget changes too. I still need to check the remaining files for any leftover az0 or vy0 references. A test should confirm that setPhone(null) still throws, and that equals still treats null and equal messages and phones the same way.